The launcher tests find a pager tab's fragment by building the pager adapter's internal tag string by hand, and they do it in more than one place. The test helpers should own that lookup once, so that tests ask for a tab's fragment by position and a change to the tagging scheme is fixed in one spot.

Right now the tab helper in the fake media store builds the tag "android:switcher:" + R.id.pager + ":" + position and passes it to findFragmentByTag. The main activity test's loop over positions 0 to 2 builds the same string again, because it needs the Fragment itself to call onResume, not just its RecyclerView. That tag is how the pager adapter names its fragments, and it is probably not a stable API. I don't want it copied into every test that needs a tab.

I could have the test call tab and climb back up to the fragment, but tab also calls setCurrentItem and idles, which that loop doesn't do. So I'll add a small static fragment(main, position) helper next to tab. Then tab can use it too, and the test imports it statically the way it already imports tab. The behaviour of both stays the same, so the existing assertions that each list has one item still pin it down.